The generated binding class for the add-EPG-source popup still looks up its child views through the project's own ViewLookup helper in the viewutil package. Several sibling binding classes in the databinding package are moving to the standard AndroidX view-binding lookup. This popup should use the same library helper, so that binding classes follow one convention and do not rely on a separate in-house utility. Behaviour must not change. The same views must be found in the same order, and a missing id must still be reported as before.

Right now CustomLayoutAddEpgSourcePopupBinding imports viewutil.ViewLookup. In its bind path it calls ViewLookup.findChildViewById(rootView, id) for seven ids in order: btn_cancel, btn_save, container_btn, container_top, et_add_epg_source, tv_cancel and tv_save. The results go into LinearLayout, TextView and plain View locals. Each lookup sets `id` first and then breaks out of the labelled missingId block on null, so only the first missing id gets named. The other binding classes, such as the custom category popup, the EPG days dialog and FragmentOpenSLBinding, are switching to androidx.viewbinding.ViewBindings.findChildViewById. FragmentUpgradeApkBinding is also moving from a findView call to findChildViewById. This file should match them.

The smallest fix is to swap the import and the qualifier on each call and leave everything else alone. I don't want to rework the missingId structure or add casts. The locals are assigned straight from the call with no cast, so the generic return of the AndroidX helper should infer each target type. I should still check that this compiles against the library version the project uses. The order of lookups, the null checks and the `id` assignments all stay exactly as they are, so error reporting doesn't change.

Other binding classes not covered here probably still import ViewLookup and need the same change. Once nothing references it, the viewutil helper can likely go, but I'll grep before removing it. A test should inflate this layout with all ids present and confirm that bind succeeds. It should also drop one view, for example btn_save, and check that the resulting error names that id and no later one.